The minion and Kopi renderers are hard to read because their parameters carry meaningless or misleading names. In RenderMinion the constructor takes a model called `mb` and a float called `ModelBase`, which is the same as a type name. The render and texture methods use `par1EntityMinion`, `par2`, `par4`, `par6` and `p_110775_1_`. RenderKopi has the same constructor and texture-method naming. I want descriptive parameter names and a matching doc comment, with no change in behaviour, so the next person editing these renderers can see what each argument means.

RenderMinion's constructor passes its model, cast to ModelBiped, and a float to the RenderLiving super constructor. It then stores the model, cast to ModelMinion, in the static `modelEntity` field and adds a LayerHeldItemMinion layer. Both `doRenderLiving` and `func_76986_a` cast their entity to EntityMinion and forward to `renderMinion`. That method calls `modelEntity.func_78086_a` with zeros and then calls the superclass `func_76986_a`. `getTexture` switches on `getTextureId()`, and `func_110775_a` casts and delegates to it. None of this is wrong. The problem is that the parameter names say nothing. The worst case is the float named `ModelBase`, which shares its name with the model parameter's type. Going by what RenderLiving's third constructor argument normally is, that float is probably the shadow size.

I'm doing a pure rename. The model becomes `model`, the float becomes `shadowSize`, the entity parameters become `minion` or `entity` depending on their declared type, and the coordinate doubles become `x`, `y` and `z`. `partialTickTime` and `rotationYaw` already read well and stay as they are. I'm deliberately not renaming the methods with unclear names such as `func_76986_a`, `func_110775_a`, `func_78086_a` and `func_177094_a`. They override or call superclass and model methods, so renaming them would break the override or the call. Parameter names don't affect overriding in Java, so renaming only the parameters is free. The javadoc on the constructor mentions `mb` by name, so it has to change to `model` too, or it will point at a parameter that no longer exists.

RenderKopi, which extends RenderWolf, has the same `mb`/`ModelBase` constructor pair and the same `p_110775_1_` texture parameter. It gets the same treatment so both renderers read consistently. Its texture method ignores the argument and always returns `textureKopi`, and that stays as it is. Other renderers in the project probably use the same naming and are worth a look later, but I'm keeping this change to these two classes.

Nothing observable should change. The casts, the static model field, the model call with zeros before the superclass render, and the texture switch all remain. For ids outside 0 to 3, the switch still falls back to the single-glass texture, as the comment says. A test or manual check should confirm that both classes still compile and still override their superclass methods. It should also confirm that minions with texture ids 0 to 3 and an out-of-range id pick the same textures as before, and that Kopi still renders with its single texture.